Several test classes each carry their own copy of the helper that waits on the main looper for an HTTP-backed result, and the copies have drifted. The player test's copy never moves the looper clock forward, so work scheduled with a delay may never run. Wanted: one shared waiting behaviour that every test uses, with the clock moving.

Today IxmeRioPlayerTest has a private awaitMain that calls idle() in a loop, sleeping 20 ms between tries, for up to 15000 ms. The preview, shortform and full-type tests have near-identical copies that call idleFor with a 50 ms Duration, which advances the Robolectric clock. IxmeRioWebRTCStreamerTest has the same logic under the name await. Running queued tasks without advancing the clock, as the player copy does, probably means anything posted with a delay, or a player thread waiting on that clock, stalls until the timeout. So the player copy is not only duplicated but weaker.

I am putting a single top-level awaitMain in the cloud.ixmerio.sdk package, using the idleFor form, and deleting every private copy. I am not keeping idle() as a choice, because the stronger form is already the one most tests depend on. The shorts and webrtc tests import the shared helper; the webrtc call sites switch from await to awaitMain. The player test may also need that import if its package differs, and any Looper or Duration imports that become unused should be dropped where they are no longer referenced. The existing player tests, which fetch live info over real HTTP, should keep passing with the shared helper, and any that wait on delayed work should now reach their results before the timeout.